The forecasts screen sometimes crashes. One case is when a network response arrives after the user has left the screen and the code tries to show an error dialog. The other is when a forecast day's date string cannot be parsed. The screen should skip the dialog once it is detached and still show a usable day label.

In ICPrevisionsFragment the async result handler builds an AlertDialog with getActivity() in two failure branches. If the fragment has already been detached when the callback fires, getActivity() returns null and the AlertDialog.Builder call probably throws. The fix I want is to return early in both branches when getActivity() is null. Nobody is looking at the screen then, so dropping the message loses nothing. I prefer this to caching a Context, because keeping a context around could leak the activity or show a dialog on a dead window.

In the two places that build the day layouts, date comes from parsing the forecast's day string. When parsing fails, date stays null, and df2.format(date) probably fails on it. I'll use the formatted, upper-cased date when date is non-null and fall back to prev.getDay() otherwise. That way the raw day text still shows instead of crashing. Both layout builders need the same guard. Tests should cover an unparseable day string, which should show the raw text, and a response delivered after detach, which should show no dialog and not crash.